The tip text in the video picker's grid footer, which explains the video length limit, may be too faint to read against the grid's white background. It should stay legible on that white, with enough contrast, and a test should guard this so it doesn't regress.

The `tappedVideoOpensItsPreview` test already builds the picker, lays out the grid at 1080 by 1920 and taps the first video item to check that `PreviewVideoActivity` starts. Nothing checks the footer at adapter position 1, the view that holds `show_video_limite_tip`. That makes it an easy place for a low-contrast text colour to slip in unnoticed. The layout is already in place, so the cheapest guard is an assertion in this same test, placed before the tap. A separate test would have to repeat all the setup.

I'll reuse `BoxTests.contrast` on the tip view and require a ratio of at least 3. That helper probably reads real rendered colours, so the test needs Robolectric's native graphics, via `@GraphicsMode(NATIVE)` on this method only. That keeps other tests on their current mode. One risk is that position 1 only exists as a bound holder because of the explicit measure and layout, and that should still hold. If the check fails, the tip's colour in its layout or style needs a look.